The salary entry form's second page fragment no longer compiles against the classes it works with. The base activity, the toolbar view and the presenter now expose their values as Kotlin properties, and the contract that supplies the inputs model expects a function. The fragment needs to follow these new shapes so the form keeps building and behaves exactly as it does today.

The fragment still talks to its collaborators through Java-style accessors. It calls getBaseActivityComponen() on BaseActivity, getToolbar() on the toolbar view, and setSalaryParams and setNavParams on the presenter. It also overrides inputsModel as a val with a custom getter. Those collaborators have probably become Kotlin classes. The activity component, the toolbar and the presenter's salaryParams and navParams are now properties, so I read and assign them directly. The odd spelling baseActivityComponen is the member's actual name, so I keep it. isFirstLvl() stays a function call, which matches how the debug activity now calls it. The contract behind inputsModel probably declares getInputsModel() as a function, so a val override no longer matches and I turn it into an override fun with the same body. The other files being updated the same way (interactor params, adapter listeners) suggest a wider migration, so I only match the new signatures here.

Behaviour must not change. Injection still runs first in onViewCreated. The presenter still gets its params before attachView, as the comment requires. The inputs model is still built fresh from the binding on every call. A test should check three things: the fragment injects without error, the presenter has salaryParams and navParams set by the time the view attaches, and getInputsModel returns the values currently in the fields. Other implementers of the same contract probably need the same override change, which I still need to check.